ResponseCache no longer compiles because the ad config, request and logger classes it uses now live in other packages, and the AdConfig lookup it calls has a different name. The cache lifetime check must keep working so cached ad responses still expire correctly.

ResponseCache imports AdCdConfig and AdRequest from core and Logger2 from logs. It reads the cache lifetime by casting AdManager.getInstance().getComponents().adConfig to AdConfigBuilder and calling getConfig(). AdCdConfig now lives in adconfig, AdRequest in request, and Logger2 in lang. AdLogConfig.logger is already a lang.Logger2, and the sibling callback interface in cache already imports request.AdRequest. The accessor on AdConfigBuilder is probably getAdConfig() now, so I still need to check that class.

The fix is to repoint the imports and call getAdConfig(). I leave the lifetime logic alone, including the rule that a null config or a null cacheConfig counts as 0 minutes. AdComponents exposes adConfig as a plain Object, so the cast to AdConfigBuilder stays. A test should pin down the lifetime as 0 when there is no config, and the configured value when cacheConfig is present.